On the SMS captcha submit screen, the loading/countdown state stays stuck when a request fails: the countdown is never signalled as finished after an error. The countdown timer also keeps running after the screen is destroyed. Failures should leave the UI usable, and leaving the screen should stop the timer.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters from `EventBusHelper`, and leaves `mCountDownTimer` alive. The timer can then keep ticking after the activity is gone and call back into a dead screen, probably leaking it. Cancelling the timer in `onDestroy` stops that. The two callbacks' `onErrorResult` handlers also never tell `LoadingHelper` that the countdown is over. The first one only checks for code 406, which hands phone, zone, code and type 0 back as an OK result. The second one only shows a toast. In both cases the loading/countdown state stays as it was.

I'll call `LoadingHelper.getInstance().onCountdownFinished()` as the first line of each error handler. That way it runs on every error path, including the 406 branch that returns early as a result. I won't add it branch by branch. A test should check that both error paths clear the countdown state, and that destroying the activity cancels the timer. It's still worth checking whether `mCountDownTimer` can be null by the time `onDestroy` runs.